The "my broadcasts" (favourites) screen refers to list and adapter members under names that the shared expandable list fragment and the broadcast adapter no longer use. It needs to work with them again. In two-pane mode it must still offer single-choice selection with category labels, and a test must be able to drive it.

In two-pane mode, `MyBroadcastsListActivity` calls `ensureList()` and sets `CHOICE_MODE_SINGLE` on the fragment's `listView`. It then marks the fragment selectable and turns category labels on through `adapter2.setShowCategoryLabel(true)`, but only if `adapter2` already exists, since it is created in `onActivityCreated`. After that it invalidates the list. The base `ExpandableListFragment` now appears to expose its view and adapter as `mList` and `mAdapter`. The adapter's label switch also seems to be a plain `showCategoryLabel` field rather than a setter. I follow those names instead of adding wrapper accessors back, because the fragment will use `mList` directly too.

The null check on `adapter2` stays, as does the `ensureList()` call before each list access. In `MyBroadcastsListFragment` I apply the same renames: `mList` for the child click listener, expand loop and visibility toggles; `mAdapter.getGroupCount()`; and the manager's `userBroadcasts` field. A Robolectric test should check the day grouping, the order within each day, that a broadcast which ended over 12 hours ago is dropped, and that tapping a row opens the details activity with the right broadcast id.